Several screen tests check that a reply arriving after a presenter has stopped reaches no view. Each one repeats the same create, attach, request, stop and idle steps by hand, so the tests drift and are easy to get subtly wrong. Each check should state only the presenter, the view and the request.

Today each "reply arriving after stop" test builds the presenter, calls onCreate, attachView, the request method and onStop itself. Only then does it call StandIn.thrownWhileIdling(500), which installs the RxJava error handler and idles. This is in CPDoExerciseActivityTest, and the mall, special subject and first page tests do the same. One consequence is that the error handler is only installed after onStop, so anything the request throws earlier goes uncollected. In FirstPageFragmentTest, three presenters are run interleaved and judged by a single idle, so a failure can't be traced to one presenter.

I'll turn the helper into thrownAfterStop. It is generic over BasePresenter and takes the presenter, a BaseView and a Consumer that issues the request. The whole lifecycle runs inside the handler's try/finally, and the fixed 500 ms idle moves into the helper, since every caller passed 500. Each presenter in FirstPageFragmentTest then gets its own assertion. The empty-list assertion still pins the behaviour: nothing thrown on the main looper after stop.